In the car consume history screen, the response body in the load callback sits in a local named `bodyType`. That name suggests a type rather than the body itself, so the paging logic is harder to read. Rename it to something accurate, with no change in behavior.

When the load result comes back with status 200, the callback stores `result.body` in a local called `bodyType`. It then checks `empty`, passes `rows` to the adapter, increments `page`, and compares `adapter.getCount()` against `total`. If the count has reached the total, pull mode switches to PULL_FROM_START; otherwise it stays BOTH. The name `bodyType` reads as though it holds a class or type tag, not the body instance. That is misleading next to the comment explaining the total comparison.

I will rename the local to `body` wherever it is used inside that block, which is the empty check, the rows access and the total comparison. It is a local variable, so nothing outside this method depends on the name and no other file needs to change. Behavior stays identical, including the paging cutoff, so existing tests of the mode switching should pass unchanged. No new test is needed beyond confirming the build still compiles.